The optional second argument of `openSubCatsActivity` in `HomeFragment` is called `subsubcat`. It is actually the tab position sent to `SubCatsActivity` as the "tabpos" extra. The name misleads callers and readers. The argument and its KDoc should name it for what it is, and behaviour should stay the same.

Right now `openSubCatsActivity(pos, subsubcat)` builds an intent for `SubCatsActivity` and always puts "pos". It puts "tabpos" only when `subsubcat` is non-null, so a null leaves the extra off entirely. The value is a tab index, not a sub-subcategory id, and the KDoc repeats the misleading name. I'm renaming the parameter to `tabPos` so it matches the extra key, and I'm updating the comment. The null check, the default of null and the extra keys stay exactly as they are.

Because Kotlin callers can use named arguments, any call site written as `subsubcat = ...` will stop compiling. I need to search the project for those and update them. That is probably where the other files come in. Positional calls are unaffected. A test could check that calling with no second argument leaves "tabpos" absent, and that passing a value puts that same value under "tabpos".